In WelcomeActivity, the field `isGuide` reads like a boolean flag, but it actually holds the app version string for which the guide pages were last shown. That misleads readers of the startup logic. The field should be renamed to say what it holds, with no change in behavior.

In onCreate, WelcomeActivity reads the preference stored under the key "isGuide" into a String field named `isGuide`. It then compares that value with `versionString`, which comes from PackageUtils.getAppVersionName. If the two differ, it jumps to GuidePageActivity. So the stored value is a version name, not a yes/no flag, and an `if (!versionString.equals(isGuide))` check reads as if it compares a version to a boolean. I'll rename the field to `guideShownVersion` so the comparison reads naturally. This fits the small cleanups being done elsewhere, such as dropping redundant wrappers and renaming a misnamed helper.

I'm keeping the preference key "isGuide" as it is. Renaming the key would make existing installs lose the stored value and show the guide again on first launch after the update. The code that writes this key, probably in GuidePageActivity, still needs a look to confirm it uses the same key, but it doesn't need to change. Since this is a rename, a test only needs to show that the guide still opens when the stored version differs from the current one and is skipped when they match.